The product variant item binding cannot be driven through the generic variable-by-id path. A caller that sets "selected", "clickListener" or "product" by variable id gets no effect, so the item never shows the product or reacts to taps. The binding also relies on unclear helper calls to load drawables and set text and background. These should go through the standard AppCompat and data binding adapters, matching the other item bindings in the project.

Today ProductVariantBinding only exposes its typed setters: setSelected, setClickListener and setProduct. Generic code that binds by numeric variable id gets nothing back, so the item stays empty. I'll add setVariable that maps id 84 to setSelected, 96 to setClickListener and 129 to setProduct. It returns true when the id matches and false otherwise, so a caller can tell that this layout doesn't take a given variable. Id 96 is also the click listener id in the wallet and bid bindings, which suggests these ids come from one shared table. The wallet, bid and category bindings get the same method. The selected case unboxes a Boolean, so passing null for id 84 would throw. That matches how the other bindings handle their boolean variables, and I'm leaving it as it is.

In executeBindings, the checked and unchecked card backgrounds are loaded with e.a_2.b, the name with o0.d_2.f and the background with o0.e_2.b. What these helpers do is unclear from their names. I'll swap in AppCompatResources.getDrawable, TextViewBindingAdapter.setText and ViewBindingAdapter.setBackground, which state their purpose. The dirty-flag masks stay unchanged. A test should check that each known id reaches its setter and returns true, and that an unknown id returns false with nothing changed. It should also confirm that selecting a product still switches the card between the checked and unchecked backgrounds.